Our thread helpers are split across two classes, and callers such as ErrorReporter, the ad loaders and the main-thread executor reach them through a class with the unclear name ThreadUtils2. We want every caller to go through the single ThreadUtils class, so there is one threading entry point to find and maintain.

Today ErrorReporter.start sets running to true and hands a SafeRunnable that calls sendPending to ThreadUtils2.executeOnSmallPool. The same class also serves executeOnPool, submitCallable, runOnMainThread, postMainDelayed and removeMainCallback in ThreadPool, TaskExecutor, LoadableAd, the reward video ad and IdentifierCallbackHub. The numbered name says nothing about how it differs from ThreadUtils, so readers can't tell which one to use. I'm pointing each call site at ThreadUtils and keeping the method names and arguments exactly as they are, instead of adding wrappers that forward from one class to the other.

Before doing this, I need to confirm that ThreadUtils really exposes all of these methods with matching signatures and the same behaviour. In particular, the small pool has to stay separate from the general pool, and runOnMainThread has to keep the same posting semantics. Other files use ThreadUtils2 too, so all of them have to move in the same change. Once nothing references ThreadUtils2, it can probably be deleted. A test should check that sendPending still runs off the main thread after start, and that load timeouts are still posted and removed.